When two FAQ loads in the presenter overlap, both callbacks to the view deliver whichever response arrived last. One of the two callers therefore gets data meant for the other request. Each load should hand the view the response it actually fetched, so overlapping requests never show the wrong FAQ content.

Both getFaq overloads subscribe an anonymous DisposableObserver. Each onNext stores the incoming FaqResponse in the presenter field response, and each onComplete calls view.onGetFaq(response). Because that field is shared, the value read in onComplete is whatever onNext ran most recently, possibly in the other request's observer. The existing comment in the first overload already describes this: the later onNext wins and both onComplete calls pass that value. The fix is to give each observer its own private result field. onNext sets it, and onComplete passes it to the view. Since each anonymous observer is a separate instance, every subscription keeps its own value.

I still assign the shared response field in onNext, because other code in the presenter probably reads it as the latest cached response. Removing it would risk breaking that, and I haven't checked those readers. I considered capturing a local variable in the enclosing method instead, but a lambda-captured local would have to be effectively final, so an instance field on the observer is the natural fit. I'll update the first overload's comment to match the new behaviour. The dismissProgress call and the onError paths stay as they are. One edge case: if the stream completes without emitting, result is null. That matches the old behaviour only when response was also null, so it's worth a look. A test should start two overlapping loads that return different responses and assert that each onGetFaq call receives its own response.